The photo story screen configures the photo picker on its own, copying what the image-select screen already does. The two copies can drift apart, so the picker may look or behave differently depending on where it is opened. Both screens should open the same picker: one photo, no camera tile, six columns on large screens and three on phones.

Right now `ImageSelectActivity` has a private `startPhotoPicker()` that builds a `PickPhotoView.Builder` on `this`. It takes one photo, shows no camera, and picks the span count from `ImageUtils.isLargeScreen`. `PhotoStoryActivity` builds its own picker inline when a slot is in the `NOCAPTURE` state, with the same size, camera and span rules plus its own status bar, toolbar and icon colors. I will make the existing method `public static` and have it take an `Activity`, then have the story screen call it. That reuses the one documented place that already owns the picker setup, and avoids adding a new helper class just for this. Inside `ImageSelectActivity`, the retry dialog and the fallback paths will pass the activity in.

I still need to check that the builder chain in `ImageSelectActivity` sets the same colors and `setClickSelectable` as the inline copy did. If it doesn't, the story screen's look will change. `start()` runs against the activity that is passed in, so the result should probably still come back to `PhotoStoryActivity`'s result handling with `pickIndex` set. That also needs a look. A test should confirm that tapping an empty slot opens a single-photo picker with no camera tile and the right column count, that the chosen photo fills that slot, and that the retry dialog still reopens the picker.